The test harness that drives the app like a user falls short of a device in a few ways. It only sees the activity's window plus the most recent dialog, so popups and stacked windows are missed. A tap succeeds on a view that is laid out but scrolled off or clipped from the screen, where a real finger could not reach it. Several tests also have to pause the choreographer by hand so an alert stays up for its set duration. The harness should behave like a phone by default, so tests need no per-test setup and catch taps that a user could not make.

Today `RunningApp.roots()` builds its list from `activity.window.decorView` and `ShadowDialog.getLatestDialog()`, keeping the dialog only if it is showing. That covers one activity and at most one dialog. A popup window, or a dialog under another dialog, never appears in `texts()` or `find`. The keyboard handler also walks `roots()` to set IME insets, so those windows never see the keyboard rise either. What I want is every window the app has added, in order, which is what `WindowManagerGlobal.getInstance().windowViews` holds, with the topmost last. I keep only the views whose `isShown` is true so dismissed or hidden windows drop out. This replaces the dialog shadow, so its import goes.

`tap` calls `clickable(waitFor(what))` and then checks `isEnabled`. `waitFor` accepts any shown view, including one inside a scroll container but outside its viewport, or one pushed below the screen's bottom edge. On a phone, a tap there lands on something else or on nothing. I want the tap to fail in that case, as it already fails for disabled or hidden views.

The check I'll use is `getGlobalVisibleRect(Rect())`, which returns true only when some part of the view is inside the window's visible area. Layout or a scroll animation can still be settling when the view first appears. So I don't check once; I keep the `waitFor(what)` call to get its usual message when the view never shows up. Then I poll `find(what)` for up to 3,000 ms until the view has a visible rect, failing with "'$what' is not on the screen". I look the view up again on each poll rather than reusing the first result, because the tree can be rebuilt while it settles. `clickable` and the enabled check then apply to that view, and the focus-versus-click handling stays as it is.

A visible rect only means something if the host screen has a real size. The kdoc should say that the host is a phone: robolectric.properties gives a 360x640dp screen and surefire turns on native graphics. I need to look at whether those settings are already in place. If they are not, they have to be set alongside this.

Frame timing is the other piece. Four tests, AppointmentListTest, BookingPromoCodeTest, BookingThankYouScreenTest and ApptReviewsTest, each call `ShadowChoreographer.setPaused(true)` before building the app, so frames come as the clock moves and an alert lasts its time. I'll move that call into the `also` block of the `controller` initializer, next to the visible-windows property and `BackendServer.start()`. That way it runs before `setup()` for every test. ApptReviewsTest is a case to watch: it builds a first `RunningApp` before the line where it used to pause. That first run now gets paused frames too, and it only signs in and tears down, so probably nothing changes there. The four per-test calls and their imports go.

For tests, the existing suites should still pass with the pause now built in, especially the alert-duration checks. I'd also like to pin down that tapping a view placed off-screen in a scroll list fails with the "not on the screen" message. Scrolling it into view first should make the same tap work. Another case to cover is that text in a popup window becomes findable through `texts()`.